On the store address details screen, the profile response from the server is saved into the login session before anyone checks that it can be read. If the server sends something malformed or of the wrong shape, that bad payload is cached anyway and is not fetched fresh next time. Also, each profile fetch starts its own network queue. The fix should cache only profiles that parse and should reuse the app's shared request queue.

Right now `onResponse` calls `session_profile.createLoginSession(response)` first, before `new JSONObject(response)` and the reads of fields like `phoneMobile`. When parsing throws `JSONException`, the catch only prints the stack trace. By then the raw string is already stored, so a bad reply gets written into the session. I'll move the `createLoginSession` call to the end of the try block, after the last field is read and set on the views. That way only a response that gets through every `getString` is stored, and a reply with a missing key is also not cached. One trade-off: if parsing fails halfway, some edit texts may already be filled while nothing is cached. That is fine, because the next visit fetches again.

Separately, `Volley.newRequestQueue` builds a new queue, with its own threads and cache, on every fetch. I'll use `ShareClass.getRequestQueue(getApplicationContext())`, which probably returns a single queue for the whole app. I still need to check that it exists with that signature. A test should feed in a malformed or incomplete response and confirm that nothing is written to the session, then feed in a valid response and confirm it is.